The JedisFake interface still requires linsert overloads that take the old BinaryClient.LIST_POSITION, next to the ListPosition ones. Every implementation has to carry two parallel insert paths. In the client fake, the byte[] form with the old position type only throws. Linsert should be expressed through ListPosition alone.

JedisFake declares four linsert methods, a String and a byte[] form for each of BinaryClient.LIST_POSITION and ListPosition. Its Javadoc even insists that both position types be supplied. In JedisFakeEhcache the legacy pair carries a full copy of the insert logic. That logic returns 0 for a missing key and -1 for an empty list or a pivot that is not found, matches only the first equal element, and returns the new size. JedisClientFake forwards the String legacy overload, while its byte[] legacy overload throws redisFakeMethodNotImpl. I will drop the legacy pair and keep only ListPosition, rather than trying to bridge the two types, so the fake has one code path.

The interface loses both LIST_POSITION declarations, its BinaryClient import, and the Javadoc sentence about position types. JedisClientFake and JedisFakeEhcache must drop their overrides and imports as well. JedisClientFake overrides JedisClient, so whether that interface still declares the legacy overloads needs a look. Tests should cover BEFORE and AFTER insertion, a missing key, an empty list and a pivot that is not found, all through ListPosition.